The password-recovery request code in ForgetPasswordActivity is cluttered. Its success listener takes a raw Object and casts it to String. The error callbacks spell out the fully qualified VolleyError type over and over. Other activities are getting the same tidying. This screen should read the same way, with typed listeners and short type names, and behave exactly as it does now.

Right now `recoverPassword` builds a `StringRequest` with a raw `Response.Listener`. Its callback `a(Object result)` casts the result to `String` before logging and parsing it. The `Response.ErrorListener` callback and the retry policy's `a` method both name `b.a.b.VolleyError` in full, and the retry policy also uses it in its throws clause. The cast works, but it is noise and gives up compile-time typing. The fully qualified names make the error paths harder to read. `LoginActivity` is getting the same generic-listener treatment, and `RegisterActivity` the same import, so matching them keeps the activities consistent.

I'll parameterize the listener as `Response.Listener<String>`, so `a` receives a `String` directly and the cast goes away. I'll also import `b.a.b.VolleyError` next to the other `b.a.b` imports and use the short name in all three places. The body of the success handler stays the same. So do dismissing the progress dialog, the toast on error, and rethrowing from the retry policy. The thing to confirm is that it still compiles, since the typed `a(String)` has to match what the listener interface expects. Behaviour should not change: a response still gets logged under "profile_data" and parsed the same way.